The "Weather Alert" notification channel is set up when the whole app starts, even though only the periodic alert check ever posts to it. Channel setup belongs with the code that posts the alert. That way the channel exists whenever an alert is shown, and app startup stays lean. Alerts must still show at high importance on Android O and later.

Right now App's onCreate checks for SDK O or later and creates a NotificationChannel with ID "WEATHER ALERT", name "Weather Alert" and IMPORTANCE_HIGH, right after AppSettings.init and the remote config fetch. The only consumer is PeriodicTasksWork, which builds its NotificationCompat with ALERT_CHANNEL_ID. Splitting setup and use across two classes makes the channel depend on Application startup order. I move creation into the worker, in a private createChannel() called just before the builder. createNotificationChannel is idempotent, so calling it on every alert is harmless. It keeps the same SDK guard, ID, name and importance, and uses getApplicationContext() for the system service. App then loses the constant and the NotificationChannel, NotificationManager and Build imports.

A test should run the periodic job through the scheduler. It should check that exactly one notification is posted, on channel "WEATHER ALERT" with IMPORTANCE_HIGH, with the expected title and text, and that its content intent opens HomeActivity with the alert action. It should also check that the same alert is not posted again, and is posted again once last_alert_id changes.